ForgetFragment fails to compile because it still writes to viewModel.isPhone, and the forgot-password view model no longer offers that name. The fragment needs to set the phone/email mode under the view model's current name so the screen builds and switches modes correctly.

ForgetFragment toggles phone mode in two places. The tab-select listener sets it to position == 1, because tab 1 is phone and tab 0 is email. The bundle-restore path sets it from flag, next to bundle_name and hasAccount. Both call viewModel.isPhone.set(...), but the observable on the view model is probably named isPhoneMode now, so the fragment references a member that no longer exists. The smallest fix is to point both calls at isPhoneMode and keep the logic the same. I would not add an alias field back on the view model, because that would leave two observables that could drift apart.

I still need to check that the layout bindings read the same name. A test should confirm two things: selecting tab 1 turns the mode on and tab 0 turns it off, and an incoming bundle flag is reflected in isPhoneMode.